The shop screen's view model is built with the wrong dependencies. The factory hands it six DAOs in an order that no longer fits its constructor. One of them is a player DAO under a "legend" name, and it never gets a real legend-player DAO. The factory should supply exactly what the view model declares, so legend players and pitches load from the right tables.

Case 15 builds the shop view model from kitDao, formationDao and then a third positional DAO. Today that third DAO is a second SettingsDao from settingsDaoProvider, named pitchDao. After it come a PlayerRenderDao, then a PlayerTableDao that a comment admits is misnamed legendDao, and then a FavoritePlayerDao. ShopViewModel now takes kitDao, formationDao, a PlayerRenderDao as pitchDao, a PlayerTableDao as playerDao, and a LegendPlayerDao as legendPlayerDao, followed by the repositories and context. The positions have drifted: pitchDao gets a settings DAO, and the legend slot gets the player-table DAO. I could rename the local variables and keep the extra arguments, but then the argument count still wouldn't match and legend data still wouldn't have a source.

So I'll resolve pitchDao from playerRenderDaoProvider and playerDao from playerDaoProvider, and add a legendPlayerDao from appComponent.legendPlayerDaoProvider. That provider needs checking to confirm it exists and is bound to the right database. I'll drop the settings and favourite-player lookups and import LegendPlayerDao. The FavoritePlayerDao import may now be unused here and needs a look. The trailing repo, subServ and holder arguments stay as they are, but their order against the constructor is worth rechecking. A test should build case 15 and assert that pitchDao, playerDao and legendPlayerDao each hold the instance from their matching provider.